The "Save your progress with email" card under Controls labels its fields "Parent email" and "Code". Those labels are vague: the code's length is not stated, and the email field should read "Your email". The email field should say "Your email" and the code field "6-digit code", with "Parent PIN" unchanged.

Today JumpPanel builds each field label inline with localizer.pick, pairing an English literal with its Bangla form: "Parent email", "Parent PIN" and "Code". The PIN's supporting text already comes from app.celebration.HintTextContent (kind 13). So the labels are the one part of the card that does not use that shared hint text. I plan to draw all three labels from HintTextContent too: kind 11 for the email, kind 12 for the PIN and kind 10 for the code. I prefer this over editing the inline literals because the wording and the Bangla translations then live in one place, next to the PIN hint. The exact strings kinds 10 to 12 produce, and their Bangla side, still need a look.

The UI tests find fields by their visible label, so ParentEmailCodeTest has to tap "Your email" and "6-digit code". It still taps "Parent PIN", which is how I confirm kind 12 keeps that label. AccountStatusTest needs the same updates. It also has a wait after removing the email: once the card resets to the empty form, that wait now looks for "Your email". Between them, the tests pin down that each new label is shown and can be tapped.